The shared collection helpers have no way to build a map from a sequence of Kotlin Pairs, and no entry point under the name `d1` for making a mutable list from an Iterable. Code being brought in, probably the scoreboard side, calls both, so they are needed to compile and behave predictably.

Today CollectionUtils extends CollectionUtils3 and offers only thin wrappers such as copyList, which hands a Collection to CollectionUtils3.toMutableList. Callers elsewhere expect a mapOf taking Pair varargs and a static d1 taking an Iterable, and neither exists here. For mapOf I use a LinkedHashMap and put each pair's first and second in turn. That keeps insertion order and lets a later duplicate key overwrite an earlier value. Empty varargs yields an empty map. I plan to return the mutable map directly and not wrap it.

For d1 I delegate to gw0.d1 rather than reuse copyList. copyList only accepts a Collection, while d1 must accept any Iterable, so it makes sense to call the helper that already takes one. Why that helper is named d1 is unclear, but the comment treats it as toMutableList. A test should pin down three things: key order, the last-key-wins rule, and that d1 returns a list callers can modify.